Cancelling an image download while the bytes are still arriving can crash the app. The cancel cuts the connection in the middle of a read, and the resulting I/O error goes to RxJava's global error handler instead of being quietly dropped. A cancel in the middle of a transfer should end cleanly, with no stray error and the download marked failed. A regression test should cover this.

In DownloadHelper, the body is copied inside Observable.create. The loop reads into an 8192-byte buffer and checks emitter.isDisposed before each read. When the user cancels, the subscription is disposed and the connection is closed under a read that is still blocked. That read throws an IOException. The exception escapes the create lambda, and because the emitter is already disposed, RxJava sends it to the global handler, which ends the app. The fix is to catch IOException around the copy and pass it to emitter.tryOnError. That call delivers the error while someone is still listening and drops it silently once disposed. A plain onError would not work, because it reroutes to the plugin handler after disposal, which is exactly the problem. A real network failure before any cancel still surfaces as an error. After a caught failure, onComplete is still called, but on a terminated emitter it does nothing.

The test needs a server that stalls partway. I'll open a local ServerSocket that announces 100000 bytes, sends 60000, and then blocks reading until the client hangs up. That points papersplash.server at it. The test installs an RxJavaPlugins error handler that collects errors, waits for progress to reach 60, clicks cancel, and waits briefly. It then checks that no errors were collected and that the record's status is FAILED. The handler must be reset afterwards so it does not leak into other tests.